Opening the scan route hands the scan-code screen a null view model instead of the one the screen would pick for itself, so the screen cannot reach its own state. The route should let the screen fall back to its default view model, scoped to the route, whatever route arguments arrive. The route content should also be written against the ordinary Compose, Navigation and Kotlin types, so it can be read and checked alongside the rest of the scan code.

Right now the route content extends B8.m_2, implements A8.g_2 and does its work in a four-argument method named i. The names of these types are unclear. The method casts its arguments to b0.h_2, z2.k_2 and v0.p_2 and null-checks the first two through B8.l.f. It ignores the route arguments and calls ScanCodeComposables.scanCodeScreen(null, composer, 0), then returns m8.l.a. The Kotlin screen declares viewModel with a default of hiltViewModel(). Called from Java, a default only applies when its bit is set in a trailing mask argument. With no mask, the null goes straight through as the view model, which is what the doc comment records.

The fix is to keep passing null but add a mask of 1, so the first parameter takes its default and hiltViewModel() resolves the view model from the route's back stack entry. I could build the view model here and pass it in instead. I won't, because that would copy scoping logic the screen already owns.

While here, I'll retype the class as Lambda implementing Function4 with invoke. The arguments become AnimatedContentScope, NavBackStackEntry and Composer, the checks use Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The Kotlin file needs @file:JvmName("ScanCodeComposables") so the Java reference still resolves. The collectors move to the standard coroutine types in step with this. A test should check that navigating to the route gives the screen a real view model, and that a null scope or entry still fails the parameter check.